The two DAO classes for saved essays and the listening queue name their insert, page and lookup methods with a stray "1" suffix: insertDetsilNews1, findSelected1 and findCollection1. The suffix means nothing and makes callers and tests read oddly. The methods should go by their plain names everywhere, and the behaviour of each should not change.

Right now EDetailNewsDao and EDetailTingShu each have insertDetsilNews1, findSelected1 and findCollection1. The activities, the fragments and the tests call them through those names. The suffix is unclear. Neither class has an unsuffixed method with the same role, so I can drop it without any overloads clashing. I'm doing a straight rename, not adding wrapper aliases, because keeping both names would only preserve the confusion. The SQL bodies, the LIMIT offset,count paging and the title-only or three-field matching all stay as they are.

Every call site has to move with the rename: EZwcontentactivity, EAutolistactivity, EBendStroeFragment, EThreeFragment, AudioTest and this paging test. The doc comments that mention findSelected1 or insertDetsilNews1 need updating too. I'll grep for any remaining "…1(" uses afterward. The paging test should keep pinning the same behaviour under the new names: with begin 2 and count 10 it returns only the third row, "春天来了" with its nianji, and findCollection reflects del by title while the queue entry is still found by its three fields.